The chat screen test for closing the screen while a message is sending does not cover the case where the partner writes while the screen is closed. The test should check that such a message appears when the screen reopens, before later live messages. That way a missed reload is caught.

Right now the test sends a message, closes the screen with setContentView, and checks that no chat observers remain and that the send succeeded. It then reopens the view, checks that the sending indicator on row 0 is INVISIBLE, and has bob send "back". It waits for the list to hold two rows, with the last visible position at 1. Nothing arrives while the screen is detached, so the test never shows whether reopening reloads the history or only relies on the observer it re-registers.

I'll have bob send "meanwhile" before show(view), and wait on ChatHistoryHelper.getChatMessageCount("bob") reaching 2 so the message is stored before the screen comes back. After show, row 1 must read "meanwhile" as an incoming row. Then "back" must land at row 2, with a count of 3 and last visible position 2. That fixes both that the reload happens and the order it produces.